Crafting in the mega crafting table destroys items that are not part of the recipe. When the big diamond pickaxe is crafted, the table removes one item from each of a fixed set of grid slots whether or not that slot holds a recipe ingredient. Dirt sitting in slot 9, or in the unused slot of an either-or position, is eaten. The giant diamond sword craft does the same. Crafting should only take ingredients the recipe actually uses, and leave anything else in the grid where it is. Players should not lose unrelated items just by pressing craft.

Right now, once the pickaxe condition in `MegaCraftingTableProcedureProcedure` passes, the procedure runs a fixed sequence of blocks. Each one gets the player's open menu, pulls the slot map from its `Supplier`, calls `m_6201_(1)` on slot 11, 13, 16, 15, 7, 8, 9, 0 and then 5, and then `m_38946_()`. None of those blocks looks at what the slot holds. The condition accepts either slot of several pairs. For example, the diamond-block test near the end accepts slot 5 as one option. So whichever slot of a pair was not the matching one still loses an item. Slot 9 is never read by the condition at all, yet it is always decremented. The existing comment even says so. That is the cause of the bug: the removal step has no link to the match step.

The fix I want is to guard each removal with a check that the slot holds the item the recipe wants in that position. Stick goes in 11, 13, 16 and 15, and diamond block goes in 7, 8, 9, 0 and probably 5 as well. There is another option. I could record which slot of each pair satisfied the condition and remove only from that one. That would mean restructuring the long generated-style condition into pieces I can reuse. A per-slot item check gives the same result for the pairs the condition reads, and it fits the existing block shape with one extra clause. For slot 9 it means the slot gives up a diamond block only if it happens to hold one. Anything else stays put. The comment above the blocks needs rewriting to say this.

The sword recipe probably removes items in the same blind way, because the test for it expects dirt in slots 7 and 11 to survive. So that branch needs the same guard, using whatever items its own condition expects per slot. I still need to check that branch carefully and not assume its slot list matches the pickaxe's. One edge case is a stack being reduced to empty. That already happens today and the test expects "0 air", so nothing changes there. Another is when both slots of a pair hold the right item. Each slot then passes its own check and gives up one, and no test pins this down.

The tests in `MenusTest` need updating to match. In the screen test I add a single dirt in slot 13, next to the sticks in 11 and 15, and keep the dirt in 9. After the craft, slots 9 and 13 should each still show "1 dirt". Slots 0 and 7 should drop to one diamond block, 11 and 15 to one stick, and slot 25 should hold the pickaxe. A second press should change nothing.

In the direct procedure test I add dirt in slot 11 beside the diamond blocks in 13 and 16. Slots 7 and 11 should keep their dirt while 13 and 16 empty and the sword appears. The follow-up pickaxe craft puts two diamond blocks in slot 16, which is a stick position. That slot must now stay at "2 diamond_block" instead of dropping to one. This is the clearest case showing that a non-matching slot is left untouched. The last step, where the recipe is incomplete, should still leave the grid unchanged.